Some older obrevia_db databases reach the version 6 upgrade without every earlier part in place. Their tables or columns from versions 2 to 5 can be missing, and later code then fails on them. The final upgrade should make sure the whole earlier schema exists, whatever the old version had, and it must keep existing rows.

DatabaseUpgrader takes a database forward one version per step. Each step only adds what is missing, such as tables and columns. upgradeToVersion6 currently adds the plugin_type column, defaulting to the INTERNAL category value, and creates the recorder table if it does not exist. It assumes steps 2 through 5 already ran. A database whose recorded version does not match its real contents can therefore get past version 6 without those earlier parts. That might happen through a half-finished earlier upgrade or an odd old build.

The fix is to have upgradeToVersion6 call upgradeToVersion2 through upgradeToVersion5 first, in order. The class comment already promises that every step only adds what is missing, so running them again on a database that has those parts should change nothing and keep its rows. I still need to confirm that each earlier step really is idempotent. In particular, addColumn has to skip columns that already exist, and any data copy or index creation must tolerate a second run. I could instead read the schema and patch only the gaps, but reusing the existing steps keeps one definition of each version.

A test should start from a database that claims an old version but lacks some version 2–5 parts, and check that they appear after upgradeToVersion6. A second test should run upgradeToVersion6 on a database that is already complete and check that its rows are unchanged.